When an offline license download fails partway, the license manager it opened is never released. Only a fully successful download cleans it up. Errors can come from the download itself, from an empty key set, or from later steps such as reading the license duration. Each failure leaves resources held. Every exit path, success or error, should release the manager.

Right now `licenseManager` is declared without an initializer and is released in one place only: just before `LicenseResult` is returned in the second try block. The code even carries a comment admitting this. If `downloadLicense` throws, the first catch logs and rethrows without cleanup. The null-`ks` branch throws `IllegalStateException` without releasing. Any exception in the duration and annotation steps also skips release. The manager is probably created inside the first try, so that catch may run before it exists. To allow a null check there, I initialize the variable to null and guard that release. In the null-`ks` branch and the second catch the manager must exist, so I release it directly.

A single try/finally would look tidier. But the flow is split into two try blocks with the null-key check between them, and success already releases before returning. Adding release at each exit keeps the change small. One wrinkle: if `release()` itself throws on the success path, the second catch calls it again, and a throwing release inside a catch would hide the original exception. Both are worth a look. Tests should force each failure point (download throws, null key set, and a throw during duration lookup) and verify `release` runs exactly once while the original exception still propagates.